In the private kitchen "view all requests" list, a request row can crash the app when the kitchen's member count or foody limit is not a valid number. A row with unparseable counts should just render normally, and the server still decides whether the kitchen is full.

Right now the row binding in PrivateKitchenViewAllRequestAdapter hides reject and approve, shows requestAction, and then compares Integer.parseInt(memberCount) with Integer.parseInt(foodyLimit) to decide whether to swap in the upgrade-plan alert. If either string is empty, null or non-numeric, parseInt throws NumberFormatException during binding and takes the screen down. The data probably comes from the server as strings, so a blank or odd value is plausible.

I'm wrapping the comparison in a try/catch that leaves a kitchenFull flag false on failure, so the row keeps the requestAction path. I'm not treating an unparseable value as "full", because the server can still reply with code 8 when someone tries to accept into a full kitchen, so the user isn't stuck. A test should bind rows with an empty memberCount, a null foodyLimit and matching numeric values. It should check that the first two show requestAction without crashing and the last shows the upgrade alert.